The storage SDK keeps cache folders but has no way to describe how one should be cleaned. A policy rule per folder should be able to choose between trimming to a size cap (oldest files first), removing files unused for some number of days, or both. It should also pick a different strategy when the device is low on storage, and limit cleaning to files whose names match a filter. Callers also need to trim a folder on demand to the "maxSizeMb" given for it under the policy's "activeLRUConfig". Without this, cache folders grow unchecked.

Today CIPSStrategy only tracks which bundles are cached per channel mode, and it already exposes isLfls to tell whether storage is running low. The cleaner classes I am adding, CacheCleaner's CacheCleanTask and LruCleanTask, and the new CleanPolicy.CleanRule all need one shared type that says how a folder is cleaned. CIPSStrategy is the natural home for it, next to isLfls.

I'll add a CleanStrategy holding an int code, durationDays, maxSizeMb and a name filter. The code comes from the policy's strategy name: "max_size_lru" maps to 4, "duration_lru" to 5, "duration_size_lru" to 6, and anything else to 0. CacheCleanTask acts only on 4, 5 or 6, so an unknown name cleans nothing. The code field is mutable while the other fields are final, because the cleaner may change it. For that reason parseCleanStrategy returns a copy instead of the rule's own object. Otherwise one run would alter the policy for later runs. The copy is shallow and shares the filter list, which the cleaner only reads. parseCleanStrategy returns null for a missing or disabled rule, and also when the rule has no strategy for the current storage state.

For on-demand trimming, startActiveLruClean reads the folder's entry from "activeLRUConfig" and builds a size-only strategy with maxSizeMb from the config. It then hands that to LruCleanTask.cleanDirectory. It does nothing when the policy is null, when the folder has no entry, or when the entry lacks "maxSizeMb", but it still runs onDone in every case so callers are never left waiting. getJsonConfig currently just returns the default, so in practice nothing is trimmed until configs are served. I log the scene so it is clear who asked for the trim.

Tests should pin the LRU path. With a 1 MB cap and four 512 KB files of staggered age, the two oldest go, and 1024 KB is reported under "cache" keyed by the folder path. They should also pin that a duration strategy with filter "rn_*" and 3 days removes only old matching files and returns the bytes freed. Whether LruCleanTask itself reports, and how FileFilterUtils treats a null filter, still needs a look.